SVG `matrix(a,b,c,d,e,f)` transforms are applied wrongly. The six values go into the matrix in the wrong order, and a matrix replaces any transforms listed before it instead of combining with them. Compact numbers such as `10-5` are also not split into two values.

Each transform's argument text is split on `splitter`, and any piece that does not parse as a number is dropped. A run like `10-5` has no separator, so it fails to parse and is lost. The parameter count then changes, and the command becomes a no-op. SVG lets a minus sign start a new number with no separator. I insert a space before any `-` that follows a digit or a dot. An exponent such as `1e-5` stays whole because its `-` follows `e`. A leading minus is unaffected. The `matrix` branch has two problems. It lays out params 0–5 row by row, but SVG means the columns a,c,e over b,d,f. It also assigns `result` outright, which throws away earlier transforms in the same attribute.

I fill the matrix column by column and combine it with the running result using the `before` infix. I still need to check that `before` gives the same order as the other commands use. Tests should cover four things. First, `matrix(1,2,3,4,5,6)` gives values 1,3,5,2,4,6,0,0,1. Second, a translate followed by a matrix keeps both. Third, `10-5` parses as two numbers. Fourth, `1e-5` still parses as one number.